The gateway utilities and related SDK classes use bare numeric literals in two places that are hard to read. The log level passed to DebugLogger is written as 3, and the API-level checks that choose between executeOnExecutor and plain execute for InitGatewayTask compare against 11. A reader has to know Android's numbering to see that 3 is the debug priority and 11 is Honeycomb. Lint also flags these magic numbers. Please express both in terms of the platform's named values, with no change in behaviour. This applies to the gateway utility, InitGatewayTask and TunnelClient.

In EMMGatewayUtil, both gateway-init paths check userName, httpToken and devId for emptiness. If any is empty, they log "initGateway 参数为空" through DebugLogger.log with a level of 3, report -3 to the callback and return null. Otherwise they build an InitGatewayTask. If Build.VERSION.SDK_INT >= 11 they run it on sThreadPoolExecutor, and if not they fall back to task.execute. The logic is right, but the literals hide what they mean. The nearby comment even has to explain that executeOnExecutor exists from API 11.

The platform already names both values. Log.DEBUG is the debug priority, which is 3, and Build.VERSION_CODES.HONEYCOMB is API 11. So I swap in those constants and import android.util.Log where needed. Both are compile-time constants, so the comparison and the level DebugLogger receives stay exactly the same. That includes the >= boundary at API 11, so devices on Honeycomb still take the executor path. I could instead define a local LOG_LEVEL constant or a helper inside DebugLogger. That would add a second name for something Android already names, and each call site would still need to be checked against its meaning. The platform constants are clearer and cost only an import.

The same literal 3 appears in InitGatewayTask.onPostExecute's failure branch and in TunnelClient's error logging. Those call sites get the same substitution and the same android.util.Log import. There is nothing new to test behaviourally. A quick check is enough: an empty argument still yields onError(-3, …) and a null return, and DebugLogger still receives level 3. Any remaining bare 3 or 11 in other DebugLogger or SDK_INT calls across the project probably deserve a look as well.